The coroutine that imports a count project from a content uri into the image cache is written against helper types with unclear names: a base class, a function interface, a continuation type, a unit value, a suspension marker, a result check, a metadata annotation and a null-aware equality helper. None of these say what they are. Sibling coroutine bodies are moving to the standard Kotlin runtime and coroutines types, and this one should match them, so it can be read and maintained without guessing. Import behaviour must stay the same.

The importer is a two-argument suspend lambda. It builds a copy of itself in `create` and, in `invoke`, casts the scope and continuation arguments and runs `invokeSuspend` with a unit value. `invokeSuspend` first checks the incoming result. It then works in `imageCache.projectsDir` using the context's content resolver. Later it walks `listFiles` and skips the entry equal to the chosen `imageFile`. When no image was found, `imageFile` is null, every entry is a candidate, and nothing is skipped. All of this goes through `zud`, `bq6`, `zz3`, `lue`, `i34`, `y4c.b`, `@xj4`, a `CoroutineScopeOwner` cast and `RuntimeUtilsKt.equalsNullable`. These names hide what they stand for. The neighbouring import-image, CSV-saver and forms coroutines are being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope` and `Intrinsics`, so this class is now the odd one out.

I plan a straight one-for-one swap rather than rewriting the body in another form, so the control flow stays untouched. `zud` becomes `SuspendLambda`, `bq6` becomes `Function2`, `zz3` becomes `Continuation`, and `lue.a` becomes `Unit.INSTANCE`. `i34.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and `y4c.b` becomes `ResultKt.throwOnFailure`. The annotation becomes `@DebugMetadata`, with its `c`, `f`, `l`, `m` and `v` values kept exactly. The scope cast in `invoke` becomes `CoroutineScope`, and the file needs the matching imports. I keep the double casts in `create`, as the import-image and forms siblings do, so the generic signatures still line up.

The part that needs care is the equality check in the skip loop. `Intrinsics.areEqual` is null-safe. With a null `imageFile`, it returns false for every real file, which keeps the "every entry is a candidate" behaviour the comment describes. I should still confirm that `equalsNullable` had the same semantics, including delegating to `File.equals`, before treating the two as interchangeable. Beyond that, anything else still calling the old helpers or casting to `CoroutineScopeOwner` should probably be moved in the same sweep. The place that constructs this coroutine also needs a look, because its continuation argument's type changes.

A test should import a project once with an image present and once without. It should check that the chosen image is excluded from the candidate files only in the first case and that the result written under `projectsDir` is unchanged. It should also check that a failed result passed into `invokeSuspend` is still rethrown.